Several Robolectric tests work out which picture an ImageView shows, and each does it with its own copy of the same code. They cast the view, ask the shadow of its drawable for the resource id, and turn that into a resource name. The copies differ slightly, and one compares ids instead of names. I want one shared way to ask for a shown picture's name, so the tests read the same and stay in step.

In the interstitial test, each loop pass casts the backup ad view to ImageView. It then calls shadowOf on its drawable, takes getCreatedFromResId, and resolves that through getResourceEntryName before comparing with "backupad_" plus the index. MainActivityTest has a private drawableName doing the same thing. LoadingActivityTest has shownAdPicture, which returns the raw id and compares it against getIdentifier. Phone already collects shared Robolectric plumbing such as nextStarted and idle, so I'm putting a single pictureName(View) there that returns the resource entry name. Returning the name rather than the id keeps assertions readable ("backupad_0"), and the id lookup no longer needs to be done inside the assertion. LoadingActivityTest still needs the picture id for the opaque-bounds check, so I keep getIdentifier there for that use.

With the cast moved into the helper, the interstitial test no longer needs the ImageView import or the static shadowOf import. The cast before performClick goes too, since performClick is on View. The helper assumes the view is an ImageView whose drawable was inflated from a resource. A wrong view gives a ClassCastException, which is acceptable in a test. The assertions themselves stay unchanged: the same picture per index, the close button shown, and the market link for packages[2].